When several notes with the same priority are queued for a player, the queue misbehaves. Showing a note that is already queued can add it a second time, and closing every note may leave the player on a stale note board instead of the scoreboard they had before. Notes of equal priority need a stable, consistent order, with newer notes first.

Right now `compareTo` returns 0 only for the same object, 1 when the other note has a higher priority, and -1 in every other case. For two distinct notes of equal priority, each therefore claims to sort before the other. A TreeSet relies on a consistent ordering, so with that contradiction `contains` and `remove` can miss a note that is present. Re-showing a note can then queue it twice, and closing can leave entries behind. To fix it I give each note a fixed tie-breaker: a static counter assigns an `order` when the note is constructed, and among equal priorities the note with the higher `order` (the newer one) sorts first. That keeps the intent that newcomers land ahead of older notes of the same priority, and it makes the comparison antisymmetric. "Newer" means created later, not shown later, so re-showing a note does not move it. The counter is not synchronized, which is probably fine if notes are created on the main thread.

Once ordering is reliable, `updatePriority` in NoteQueue can stop skipping the shown note. It should re-insert the note and refresh the display whenever the first note changes. Tests should pin down that showing an already queued note returns false and that closing three equal-priority notes restores the earlier scoreboard.